When text is printed with separate width and height multipliers, the sizes come out swapped on the label. A request for wide, short text prints tall, narrow text. This happens for both plain text and block text. Width and height should take effect exactly as requested, so layouts can be sized predictably.

Both text methods build a font command from a rotation value, a comma, and then, when both widthMult and heightMult are greater than zero, the two multipliers. The second method also adds the block width and row count. Today widthMult is written first. The ZPL font field expects height first and then width, so the printer reads our width as height and our height as width. Equal multipliers hide this, which is probably why it went unnoticed.

The fix I'm choosing is to swap the order in which the two values are emitted, in both places. I'm not renaming or reordering the method parameters, because callers already pass width and height by meaning, and changing the signatures would break them. The guard stays as it is, so if either multiplier is zero or less, nothing is emitted. A test should call each method with unequal values such as width 2 and height 5, and assert that the command string carries the height before the width.